The home screen no longer builds against the reworked home-page data classes. The banner data now uses shorter nested class names and camel-cased image and link accessors. The home product list is now shared with the store's goods model instead of the recommended-commodity bean. The scroll listener the activity implements also asks for a scroll-position callback it doesn't provide. The home page needs to compile again and behave as before. It should show the offline banner placeholder and list recommended products with title, price and thumbnail, and a tap on a product should still open its detail page in the in-app browser.

Right now the activity builds its offline banner placeholder from MainBannerBean.ItemsBean and ItemsBean.DvertisementListBean, using setImgurl and setLinkurl. The bean now exposes static nested classes Items and Items.DvertisementList with setImgUrl and setLinkUrl. The placeholder has to move to those names. updateView takes the banner item type, so its signature changes to MainBannerBean.Items as well. The logic stays the same: one advertisement with a placeholder image and an empty link, wrapped in a list and set on the item. HomePagerAdapter and SwitchViewGroup already use the new nested types, so the activity just has to match them.

The bigger change is the product list. updateList and loadMoreList currently pass product.getCommodityList() straight to mHomeAdapter. The click callback hands back a CommodityPromotionBean.ItemsBean.CommodityListBean, and the detail URL is built from its ppId at click time. The home adapter now takes the youzan GoodsDetailModel for its refresh and loadMore methods and for its item-click callback. The activity has to supply those models.

I could change the adapter back, or keep two adapters. But the adapter is probably meant to be shared with the store's goods, so converting at the boundary is cleaner. I'll add a small private conversion in the activity. It maps each recommended commodity to a GoodsDetailModel: title to title, currentPrice to price, imgUrl to the thumbnail, and ppId into the detail URL. That URL is the same product-details page path with a ppId query parameter that onItemClick builds today.

Building the URL during conversion means onItemClick only needs bean.getDetailUrl(). The extras it puts on the MyWebActivity intent stay the same: URL, the "商品详情" title and is_browser set to true.

There are some edge cases to watch. The commodity bean documents that currentPrice is parsed with BigDecimal and must be a number, so the price reaching the model should stay a numeric string. I'll pass it through unchanged rather than reformat it. The conversion loops over the list directly, so whether a response can carry a null commodityList still needs a look at the callers. The offline placeholder keeps an empty link, which the pager adapter already treats as a valid click target by passing "" through.

The activity implements a ScrollViewToBottom listener, which now probably declares onScroll(int currentY, int maxY). The home page doesn't react to intermediate scroll positions today, so an empty override is enough. The bottom-reached callback keeps driving load-more. I also need the GoodsDetailModel import. Whatever else implements the adapter's item-click interface or uses the old banner names probably needs the same treatment.

A test should check the conversion. A commodity with a given title, price, image and ppId should become a model with the same title, price and thumbnail. Its detail URL should end in that ppId. The result should keep the input order and size for both refresh and load-more. Clicking an item should start MyWebActivity with the model's detail URL, the detail title and the browser flag. With no network, updateView should get a single placeholder advertisement whose link is empty.